The deep link tests cover only some routes, such as search and credit onboarding. Links for browse pages, credit, credit limit changes, superclub, help videos and cdc are untested, so a broken route could ship unnoticed. These links need test coverage that checks each one opens its expected screen.

The test class already has a helper, assertOpens, which takes a link path and the name of the fragment that should appear. Existing tests use it for routes like "search" and "credit-onboarding". I am adding one more test method in the same style. It logs in with a test number first, because credit and superclub screens probably need an authenticated user. Then it checks six routes: browse with a node query, credit, credit-limit-change, superclub, help-videos and cdc.

Adding a new test keeps the existing cases as they are and groups these related routes in one place. The browse case matters most because it carries a query parameter ("node=home"), so it pins down that parameters do not break the match. The test should confirm that each link resolves to the exact fragment named. I still need to verify that the test number can log in and sees these screens without any extra setup.